If the round countdown (3, 2, 1, 0) is interrupted by a pause, it picks up from wherever it was cut off when the countdown starts again, instead of beginning at 3. Resuming after a pause should always show the full countdown from 3, so the player gets the full lead-in.

The countdownRunnable keeps its own private count, starting at 3. Per its comment, it runs once a second on the main looper, showing 3, 2, 1, 0. The run that shows 0 drops the count to -1, resets it to 3 and ends the round. The count only goes back to 3 on that final run. So if a pause removes the runnable mid-countdown (probably by pulling its callbacks off the handler), count keeps whatever value it had. The next startCountdown posts the runnable again, and it resumes from, say, 1.

The simplest fix is for startCountdown to set the count back to 3 before posting. That means widening count from private to plain var inside the anonymous object, so the fragment can write it. I prefer this over resetting in the pause path, because there may be more than one way a countdown gets cut off, while every fresh start goes through startCountdown. Since the reset happens on the main thread before the post, there is no race with run. A test should pause during the countdown, then start again and check that 3 is shown first and the round ends only after 0.